The super-transfer test pauses once after the activity starts and then assumes the transferIndex response, which carries the limits, has already arrived. If that reply is late the test fills the form too early and can fail without a real bug. The test should wait until the limits are actually on screen.

Right now the test builds SuperTransferMainActivity, calls PaySession.pause() once, and trusts that transferIndex has answered before it fills the receiver card, name and amount fields. A single pause is a guess about timing. If the reply comes later, the limits are still missing when the form is submitted, and the test fails for reasons unrelated to the code under test. The fix is to wait on something visible: the limits are written into tips_detail_tv, so I wait with PaySession.waitUntil until that TextView's text is non-empty.

I could use a generic settled check such as MallTesting::settled, which the other tests use where they have no specific view to watch. But "the tips text has appeared" ties the wait to this exact reply and is clearer, with no extra import. The risk is that the layout pre-fills tips_detail_tv with placeholder text, which would make the wait pass at once, so I should check that. The test still has to pass with the same assertions as before.